The house form screen misbehaves after the activity is recreated, for example on rotation or process restore. The pages keep showing the old restored fragments, but the activity talks to fresh ones that were never attached. Also, a cancelled submit leaves the progress dialog stuck on screen. Both need fixing.

In onCreate I build mFragments by calling newInstance on the FormCityHouseFragment classes every time. After recreation, the FragmentManager has already re-added the fragments the pager adapter created before, under the "android:switcher:<viewPagerId>:<position>" tag, and the pager reuses those. My list therefore holds detached copies, so reading or validating form data through mFragments goes to the wrong objects. The fix is to keep building the list as now, then for each index look up the fragment by that tag. If it is a HouseBaseFragment, it replaces the entry. This keeps the first-launch path as it is and only swaps in restored instances. It depends on the adapter being a FragmentPagerAdapter, which uses this tag scheme; I probably should confirm that.

In the submit flow, progressDialog is shown and only dismissed inside the subscribe callbacks. If the disposable is disposed, for example through a composite cleared in onDestroy, neither callback runs. Adding doOnDispose(progressDialog::dismiss) covers that path. A test should recreate the activity and check that mFragments contains the attached fragments. It should also dispose a pending submit and check the dialog is gone.